The jump link built for the upload page puts a Base64 value straight into the `scret` query parameter. Base64 can contain `+`, `/`, `=` and, with the default flags, line breaks, so the server may receive a damaged value. The value needs to reach the server intact, and the test should read it back correctly.

Wanted: the `scret` value arrives intact and decodes back to the original page address.

UploadFragment loads the goto URL by appending `getBASE64(producturl)` unescaped after `scret=`, then runs `replaceBlank` over the whole string. A Base64 alphabet that includes `+` and `/`, plus `=` padding, is not safe as a raw query value. A `+` is commonly read as a space on the server side. So I want to strip blanks from the Base64 string first, then percent-encode it with `Uri.encode` before concatenating. Encoding the whole URL instead would also escape the `?`, `&` and `=` that separate the real query parameters, so only the parameter value gets encoded. The outer `replaceBlank` stays in place.

The test in TabHostMainActivityTest reads the last loaded URL from the WebView shadow and Base64-decodes everything after `scret=`. Once the value is percent-encoded, that decode has to go through `Uri.decode` first, otherwise `%2B`-style escapes break it. The test should still pin that the URL starts with the jump prefix. It should also check that the decoded page equals `site + "member&mapp=mapp;2"`, which contains `&` and `;` and so is a good round-trip check.